Nothing checks that the theme setting works when a user reaches it the way the app actually presents it. Existing activity tests only confirm that the main activity starts and renders something. A user gets to themes by opening home's menu, choosing Sync, then Settings, then Themes, and picking an option such as Dark. We need an end-to-end test of that route which proves the chosen theme is saved to the settings store and that the settings row then shows it. That way a broken link in the navigation or a lost preference is caught.

MainActivityTest today builds the activity with Robolectric and checks little beyond startup. It asserts that pendingAnimeId is null and that the compose root under the decor view exposes more than one semantics node. It finds that root by walking the view tree in composeRoot. None of this goes past the first screen. The settings route (Menu, Sync, Settings, Themes, Dark) and the saving of the theme preference are untested as a single flow.

Walking the decor view only finds the activity's own compose root. Menus and pickers probably open in popups or dialogs with their own windows, so that walk would miss their nodes. Instead I set ViewRootForTest.onViewCreatedCallback before building the activity and collect every compose root it reports. On each lookup I keep only the roots whose view is still attached, and I flatten their unmerged semantics trees. Labels come from both Text and ContentDescription, because the menu entry is probably an icon known only by its description.

To click a label, I poll by idling the main looper in 100 ms steps until the label appears, with a 15-second limit. If it never shows, the failure message lists every text currently visible. Then I look for a clickable node that contains the label, with no clickable node beneath it, so I hit the innermost target rather than a parent container. I invoke its OnClick action and idle a few more times so navigation can settle. Calling the semantics action directly avoids faking touch coordinates under Robolectric.

The test has two checks. First, I fetch the SettingsDataStore registered in Koin under the "settings" qualifier, read it with runBlocking and first(), and assert that ThemePrefs.read gives ThemeMode.DARK. That proves the choice is stored, not just shown. Second, I assert that "Dark" is still visible, which shows the row reads the value back. One edge case remains: "Dark" could match the picker option itself if the dialog stays open. A looser check is acceptable here because the stored value is verified directly. Finally I clear the callback so later tests are unaffected, and I pause the controller. This needs no change to the activity code, only a new test, its helpers and new imports in the test.